The optics card model only reports laser status and reads or sets OSRI status for a chosen ALS interface. Callers that treat the card as a whole need card-level versions of these calls. A card with no ALS interface must be handled without throwing.

Today the card model has per-interface methods: getLaserStatus(index), setOSRIStatus(status, index) and getOSRIStatus(index). It also has getALSInterfaces(). There is no card-level form of these calls, so card-level callers would have to choose an index themselves. I will add index-free overloads that go to the first ALS interface, index 0. This matches the existing pattern just below, where the amplified-line mode is null when the card has no amplified line and is otherwise the first line's mode. Passing 0 directly is not enough, because a card with no ALS interface would then fail inside the indexed call.

For the empty case, I check getALSInterfaces().length first. The getters return null and the setter does nothing. I keep the same throws clauses as the indexed methods so callers handle the same errors. A short comment above the methods will state the first-interface rule and the no-ALS behaviour.

Tests should cover two cases. With no ALS interfaces, the getters must return null and the setter must make no call at all. With several ALS interfaces, index 0 must be the one that is read and written.